The import of WebServiceUrl sits alone above the android imports, separated from the other project imports, in this activity and in many other activities, adapters and biz classes. It should sit with the other com.galvovex.aisports imports so the ordering is consistent and IDE reorganization produces no noise.

Right now this activity opens with a lone import of com.galvovex.aisports.utils.WebServiceUrl directly after the package line, followed by a blank line. Only then come the android imports, the other com.galvovex.aisports imports and so on. It looks like the import was inserted in bulk at the top of each file rather than placed where the project's grouping puts it. Many other activities, adapters and a biz class have the same stray import, so I'll fix them all the same way. In each file the import moves into the existing com.galvovex.aisports block, in alphabetical position, and the extra blank line goes away.

Here it belongs after ImageCircleView and before the view package imports. Behaviour stays the same, because only import order changes. No test is needed beyond a successful compile. I still need to check the remaining files for the same pattern.